The API callbacks, including the one that fills the country spinner on the new-account screen, are written against unclear single-letter types and methods: `l0.d`, `l0.b`, `l0.n`, `a(...)`, `b(...)`, and the field `response.b`. Nobody can tell from the code that these are Retrofit callbacks, or which method handles success and which handles failure. I want these callbacks to read as ordinary Retrofit code using the library's public API. Behaviour should stay the same, so the code becomes readable and maintainable against the real library.

Today `CountryLoadCallback` implements `d<ArrayList<GetCountry.Response>>`. It overrides `a(b<...> call, l0.n<...> response)` for the response path and `b(b<...> call, Throwable)` for the failure path. Inside, `response.b()` works as the success check and the field `response.b` holds the parsed list. On success the callback clears `account.genderList` and adds each entry's `getCountry()`. It then builds an `ArrayAdapter` for the spinner. In `onItemSelected` it sets `account.nationality` from the list at the selected position and `account.unusedCounter` to that position. The failure method is empty. The names give no hint of which is which, and the `b` overloads (a type, a method and a field) make this worse.

I'm mapping the types onto the real Retrofit API: `Callback` in place of `d`, `Call` in place of `b`, and `Response` in place of `l0.n`. The method `a` becomes `onResponse` and `b` becomes `onFailure`. `response.b()` becomes `isSuccessful()`, and the field `b` becomes `body()`. This keeps the logic exactly as it is, including the redundant `== true` and the empty failure handler. The aim is renaming, not behaviour change, and a narrow edit makes that easy to verify. `body()` is called on each access, but it is a plain getter, so the null and size behaviour matches the old field reads. The existing try/catch blocks still swallow any exception.

The same rename has to land in every callback. That covers `OccupationCallback`, which chains into this one, along with `DeclarePositiveCallback`, `VersionCheckCallback` and `LoginDeviceUpdateCallback`. Any call sites such as `ApiClient.getClient().b(...)...S(...)` probably need a look too. The Gradle dependency must expose `retrofit2`. A test should pin down two things: a successful country response fills `genderList` in order, and selecting position N sets `nationality` to that entry.